In HomeFragmentV3, `updatePageVisibleState` takes a parameter called `i`, which hides that it is the index of the selected tab. Readers have to trace callers to understand the tab checks. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today `updatePageVisibleState` receives an int named `i`. It forwards that value to `ipChange.ipc$dispatch` under the signature string "updatePageVisibleState.(I)V". It compares the value against `RECOMMEND_TAB_INDEX` and `FOLLOW_TAB_INDEX` to toggle `mRecommendFeeds.setFeedEnabled` and `mFollowFeeds.setHasMore`. The comparisons show the value is a tab position, so I am renaming it to `position`. That matches the page-change vocabulary the method probably gets called from through `PageChangeListener`.

This is purely a rename inside one method. I leave the dispatch signature string alone because it describes the type, not the name. I also keep the awkward empty `else if (position != FOLLOW_TAB_INDEX)` branch, so the control flow stays the same. No callers need touching, since Java parameter names are not part of the call site. Existing behaviour tests, if any, should still pass. Selecting the recommend tab should enable recommend feeds and stop follow paging, and selecting the follow tab should do the reverse.